The consumes-by-storage-element method (CENCMB_CONSUMES_BY_ELEMALMAC_METHOD) should return only the consumption of the supplies asked for. Today, when another supply has a delivery on the same storage element and that delivery has more than one version, its version changes seem to leak into the requested supply's total. The total comes out wrong even though the other supply was never requested. We need the amount to reflect only the requested supplies, and we need a regression test that keeps this fixed.

The method takes a list of supplies, a list of storage elements, a date range, a list of delivery states and two further numeric arguments, and returns rows with a CANTIDAD. The suspected fault is in how delivery version changes are handled. The part that looks at a delivery's different COD_VERSION rows probably joins or sums by storage element or delivery without also filtering on N_SUMIN. So a second supply's versioned delivery ends up counted under the requested supply. No other Java code changes with this work, so the correction probably lives in the query definition behind the method, and that still needs a look. My own piece is a test that pins the behaviour down.

The data must isolate the case. I clear deliveries 987694601 and 987694602 first so reruns start clean. I create one delivery for supply 987694601 with a single version of 100. I create a delivery for supply 987694602 on the same storage element with two versions, 50 and 80. All of them are in state AUT with a recalculation date inside May 2097, far from real data. I give the supply and the storage element the same value, 987694601. That way the argument order of the two arrays cannot break the test. I pass 0 for the last two arguments, whose meaning is unclear to me.

The test asserts that errorcode is empty, showing extendederrormessage if it is not. It then asserts that the first row's CANTIDAD equals exactly 100. I compare with BigDecimal.compareTo so scale differences do not matter. Any amount the other supply's versions add will make the test fail.